The chat actor and its view carry multi-line Javadoc blocks for what are really one-line notes on row order, page loading and the first-page scroll. The wanted outcome is a compact comment style in these chat classes, with the same facts in fewer lines, so the code is easier to scan. Behaviour must not change.

The Javadoc blocks in MessengerChatActor say three things. The class-level block says rows go newest first, each day's messages followed by its header, with older pages added at the end and newer messages at the start. The loadNextPage block explains the first page (room, newest and unsent messages), then the page before the oldest loaded message, and that it returns false after an empty page. The setChatClosures block only lists the three closures, which the parameter names onTitleChangeClosure, onPageLoadedClosure and itemsCopyClosure already say. I plan to turn the first two into single line comments that keep the essentials, and drop the third as redundant. The "newer at the start" detail in the class comment and the explicit false return are not worth a second line; the guard on isLoadingData() and allOlderMessagesLoaded shows the false return directly.

In MessengerChatActorView I do the same: the class block becomes one line about the reversed list and what the top and bottom load, and onPageShown keeps its sentence as a line comment. No logic, constants or signatures change. Since this is comment-only, no new test is needed; a normal compile and the existing tests are enough to confirm nothing else moved.